The shared download-path helpers in BookDownloadConstants now name their parameters typeId and fileUrl instead of scripturesId and domainName. This file still calls them with the old names, so it no longer compiles. It should build again and resolve the same cache paths as before.

The lazily filled relativePathName and privatePath properties call BookDownloadConstants.getRelativeDownloadCachePathName and getDownloadCachePathByType using named arguments scripturesId and domainName. Those helpers' parameters are probably now typeId and fileUrl, matching SentenceAudioDownloadConstants, whose callers move to the same names. With Kotlin named arguments, the old labels no longer match anything and the file fails to compile. The fix is to relabel the arguments and keep passing the same values: scripturesId into typeId and domainName into fileUrl. I keep named arguments rather than switching to positional ones, because a silent swap of two same-typed parameters would go unnoticed.

Nothing else in this file needs to move. The empty-field caching stays as it is. A test should check that both properties still return the same relative and absolute paths for a given scripturesId and domainName.